The sign-on and onboarding code logs its debug traces through a call named Timber.b. Timber's documented API has no method by that name, so these traces probably either fail to build or don't go out at debug level the way the rest of the app logs. This happens in the single sign-on presenter and in the related login, sign-up and reception screens. I want every one of these traces to log as ordinary Timber debug output, still only when settings have loaded or the DEBUG flag is set. That keeps troubleshooting of the login flows consistent and predictable.

In SingleSignOnPresenter, each trace on the login path calls Timber.b behind an EdDataConstant.hasLoadedSettings check. The paths are the REST API service initialization callbacks, GetUserSubscriber, GetAccessTokenSubscriber and LoginToOrgSubscriber. Timber.b is not one of the level methods I know Timber to offer (v, d, i, w, e, wtf), and why the name is there is unclear. These messages are plainly debug traces: arrow-marked callback names and pretty-printed Gson dumps of User and Organization. So Timber.d is the call they should use. I'll swap the method name and leave the message strings, the hasLoadedSettings gates and the surrounding logic as they are. The isSuggestionEnabled flag, the token handling and saveLoginSession keep behaving as now.

The same pattern appears in ReceptionActivity, SignUpToOrgPresenter, LoginActivity (gated on EdDataConstant.DEBUG instead) and LoginUserPresenter. I'll fix those in the same pass so no Timber.b call is left in the sign-in flows. Other files probably have it too, so I'll search the project for remaining uses rather than trust a file list. ReceptionActivity also gets its Branch instance through Branch.F0(getApplicationContext()). That name is unclear in the same way. The Branch SDK's accessor is getInstance, so I'll switch it to that while I'm there.

Wrapping this in a helper would just hide a one-word fix. Dropping the gates would change when user and organization data gets dumped to the log, which this task doesn't call for. One edge case: the Gson serialization only runs inside the gate, and it should stay there so the cost isn't paid when settings aren't loaded. For testing, the main check is that the module compiles. A planted Timber tree could also confirm that a debug-priority entry with the expected prefix shows up only when hasLoadedSettings is true.